The login-type check used across the app is called as `b.A(LoginTypeEnum.X)`, a name that says nothing about what it does. The same opaque call gates FAQ content, customer type, redirects and layouts. Readers must look it up every time, and that invites mistakes. It should read as a login-type check at every call site.

In this fragment, the FAQ set is picked by `b.A(LoginTypeEnum.Registered)`. The registered branch adds items such as the unpaid-fare question with id 1003. The same call decides many other things elsewhere: anonymous versus registered customer type, hiding the nickname, skipping contract lists, and a `BrandNewCustomer` redirect to sign-in. Nothing is wrong with the behaviour. The problem is that `A` carries no meaning, so comments keep restating what the check does, and the MFA runnable's comment even names `b.A` directly.

I am renaming the method to `isLoginType` on the class `com.google.auto.factory.processor.b`. A local wrapper in each caller would leave the unclear name at its source and spread duplicates around. Every call site has to switch over, including Kotlin and Java files, short-import and fully qualified forms, and comments that mention `b.A`. Behaviour must stay the same. Existing tests of registered-versus-anonymous branches, such as the FAQ content here, should still pass. A compile of all modules is the real check that no caller was missed.